The download-app bottom sheet breaks when the system recreates it. After a rotation or a restored process, Android rebuilds the fragment through its no-argument constructor. This sheet has no such constructor: it takes a Context and the package name of the app being promoted. So the sheet crashes, or cannot come back showing the same app. It should survive recreation and still promote the app it was opened for, with the same icon, title, subtitle and description. Its texts should come from the context the fragment is currently attached to.

Right now DownloadAppBottomSheetFragment takes a Context and the appDownload package name as constructor parameters. It resolves iconRes, title, description and subtitle once, as stored properties, at construction time. Any unrecognised package falls back to the Motivation texts and icon. onCreateView already builds the ComposeView from requireContext(), so the view uses the attached context while the strings come from whatever context was passed in. That mismatch is even noted in a comment. The real problem is recreation. The FragmentManager re-instantiates fragments by reflection with no arguments, and this class has no such constructor. Even if it had one, appDownload would be lost.

The fix I want follows the same pattern I'm applying to NewCategoryBottomSheetFragment and RemoteBottomSheetFragment. I'll make the primary constructor empty and keep a secondary constructor that puts appDownload into the arguments bundle under "appDownload". Existing callers can then stay as they are. The secondary constructor still accepts a Context but no longer uses it; I'll keep the parameter so call sites don't change. appDownload becomes a getter reading requireArguments(), with orEmpty() so a missing value lands in the Motivation fallback rather than throwing.

The four derived values become getters instead of stored initialisers. They can't be computed at construction, because arguments and context don't exist yet when the system calls the empty constructor. The texts switch to requireContext(), so they follow the attached fragment's locale and configuration. That also removes the reason for the old comment about two contexts, so I'll drop it and rewrite the class doc. Lazy delegates would also work. Getters are cheap here, though, and they reflect a context change without caching stale strings.

Each getter call now does a small string lookup, which is fine for the handful of reads during composition. I should probably check other callers to confirm they only use the two-argument constructor. A test should recreate the fragment, for example via FragmentScenario's recreate. It should assert that the title for "com.velmerel.facts" still ends with " Facts" and uses the facts icon, and that a missing or unknown package shows the Motivation texts.